The shared base class for the teacher, tutoring and lesson test suites has a name, AreaTenTestCase, that says nothing about what it is for. Its own doc comment describes it as the base for teacher, tutoring and lesson jobs, holding dialog and list helpers and returning results. Test authors reaching for helpers like openDialog, pick, choose, confirm, returnResult, points, list, row and rows can't tell from the name where they live. Its companion screens test carries the same opaque name. The base class and that test should be renamed after the teaching domain, with all callers and subclasses kept compiling and behaving as before.

Today AreaTenTestCase is an abstract class in com.evdeto.teacher that extends AppTestCase. It holds static helpers: openDialog on a view, pick and choose by index, confirm, returnResult between activities, points, and list, row and rows. It also has an @org.junit.Before setup that clears the class download records. Many tests depend on it in different ways. TeacherJobsTest, PointStoreJobsTest, MyClassDownloadJobsTest and AreaTenScreensJobsTest extend it. TeacherClassJobsTest and TeacherPaperJobsTest import it and call its statics. ProfileJobsTest, TeacherTutorJobsTest and TeacherRecordJobsTest call it by its fully qualified name. Another test pulls in list, row and rows through static imports.

The name is the only problem. "AreaTen" does not describe the class, while its doc comment already says what it covers. I'm renaming it to TeachingTestCase in the same package, and AreaTenScreensJobsTest to TeachingScreensJobsTest, so the pair still reads as base and its own screens test. Moving the classes to a new package would make the change larger for no gain, since the helpers already live in com.evdeto.teacher and the fully qualified callers would have to change twice. I'm also not adding a deprecated AreaTenTestCase alias. It is test-only code, so there are no outside users to protect, and keeping two names would defeat the point.

Every reference has to be updated in the same change, or the test source set won't compile. That covers the plain imports, the calls in TeacherClassJobsTest such as openDialog on gcsv_grade, gcsv_cource, gcsv_class_method and gcsv_price, and the returnResult calls. The static imports and the inline fully qualified uses in the tutor, record and profile tests need the same treatment. Further files change as well, so I'll grep the whole test tree for "AreaTen" to catch anything that remains, including comments and any test-runner configuration that names the class. Method names, arguments and the @Before setup stay exactly as they are.

No new test is needed, because behaviour doesn't change. Running the suite is the check. The classes that now extend TeachingTestCase should still get the class-download reset before each test. Assertions like the "Math unit 1 point 2" knowledge text, the "0~10.00" point tip and the "0.00" and "30.00" point balances should pass unchanged.